In ExclusiveEventHolder, the field that holds the activity-name TextView is called redPoint1. That name suggests a red badge, not the text label it really is, which misleads anyone reading or changing the exclusive-event list. Rename the field so it describes its purpose, without changing behaviour.

ExclusiveEventHolder has one TextView field. initView looks it up through MResource.getIdByName with the id "main_item_tv_activity", and initData sets its text to exclusiveEvent.getName(). The field's name, redPoint1, reads like a leftover from a holder that showed an unread-dot indicator. It hides that this view carries the activity name. I'll rename it tvActivityName to match the resource id and the tv prefix convention. The resource lookup and the setText call stay exactly as they are.

The field is package-private, so I'll search the project for any other reference to redPoint1 through this holder before renaming. Similar holders in other adapters probably use the same name for their own fields, and those should be left alone. Nothing at runtime changes, so no new test is needed. A quick check that each row still shows the event name is enough.